In the audited-applications list for teachers, rows sometimes show a date, student name, position or internship content that belongs to a different application. This happens when an application lacks that field and the row is reused while scrolling. Rows with missing data should show those fields blank rather than leftover values from another entry.

The adapter's getView reuses convertView through a holder and only calls setText when a value is present. A createTime of 0 skips the date, an empty studentName skips the name, an empty jobDescription skips the content, and a missing opportunity skips both position and content. The comment even says the date view is "left untouched". With ListView recycling, an untouched TextView keeps whatever the previous row wrote, so stale text appears. I clear each of these views with an empty string in the matching else branch. That keeps the existing presence checks and formatting, such as TimesUtils.getDateLong with "yyyy.MM.dd" and the "实习内容：" prefix, and I update the comment to say the date is cleared.

Hiding the views would also work, but then every present-value path would need to make them visible again, which is more invasive. The user image branch probably has the same recycling issue and still needs a look. A test should bind a fully populated item to a view, then rebind that same convertView with an item that has createTime 0, an empty name and no opportunity, and assert that the date, name, position and content fields are empty.